Tapping one of my own markers or tracks in the activity log should leave me on the map, showing that item. Right now the map tab gets reset after the item is opened, so the detail view or the track is lost or hidden. The item I tapped needs to stay visible.

In ActivityLogFragmentListener, the own-marker branch pops the back stack, routes the marker through getSavedContentController().onCarouselMarkerClick, and calls showMarkerDetailFragment. Only after that does it call resetToMapTab. The own-track branch does the same thing: onTrackClick(track?.toTrack()) runs first and resetToMapTab second. resetToMapTab probably clears or replaces whatever the map tab is showing. If so, the detail fragment or track selection that was just set up gets undone. The fix is to call resetToMapTab first and open the item afterwards. I'm only reordering calls, not guarding inside resetToMapTab, because other callers may depend on its full reset. One thing I still need to check is whether onCarouselMarkerClick, which still runs before the reset, survives it.

The other-user branches don't change. A null measurement still passes null into onTrackClick. The friends-hub notification routing and the starting tab in TabbedFriendsFragment change separately. A test should tap an own marker and an own track from the log, then assert that the map tab is active and that the marker detail fragment or the track is shown afterwards.